On the racing screen, tapping a route row whose result cell is blank should still open the fullscreen image dialog, empty, with a working close button. A blank image path must not make the loader fail or show a broken image. It should behave like a missing one.

Today ImageLoader.with simply returns Picasso.with(context), so callers hand the route's result path straight to Picasso's load. A null path is fine, because Picasso makes no request and the target keeps only its placeholder. An empty or whitespace-only string is different. Picasso probably rejects it or treats it as a real request, so a blank result cell most likely breaks the fullscreen dialog.

I would rather not add a guard at every call site. I plan to wrap Picasso in ImageLoader and give it its own load(String). That method maps null or trimmed-empty paths to null before delegating, so every caller gets the placeholder behaviour. Callers that chain off with(...).load(...) still receive a RequestCreator. Any code that used other Picasso methods through with() needs a look.

The test should use the fourth route row, whose result text is empty. Tapping it must show a dialog whose iv_touch_fullscreen has no drawable, and btn_exit_fullscreen_iv must dismiss that dialog.